On the Location screen, tapping the Kerala office's call button without call permission shows the system permission prompt. Allowing it dials the office, but refusing it closes the whole dashboard. The user is thrown out of the app just for declining a permission. Refusing should leave the user where they were and still hand the office number, 0000 000 0002, to the phone so they can place the call themselves. The behaviour should also be checked the way the system really delivers the prompt's answer, not by calling the activity's result callback directly.

Today the fragment's `onRequestPermissionsResult` acts on `PERMISSION_REQUEST_CODE` and shows a toast for any other request code. When the first grant result is `PERMISSION_GRANTED`, it checks the permission again through `ActivityCompat.checkSelfPermission` before placing the call. The existing test pins the other branch: a denial must make `dashboard.isFinishing()` true. That closing is the bug. Refusing a runtime permission is a normal choice, and it should cost the user nothing more than the direct call. I will rewrite that handler so both outcomes hand off `tel:0000 000 0002`. A denial probably needs an intent that asks for no permission, such as a dial intent, and nothing in the handler should finish the activity. The `ActivityCompat` import will then be unused. That file also needs `mMap != null` guards on the map-driven branches of `onClick`, so a tap that comes before `onMapReady` does nothing instead of touching a null map. The Kerala branch is one of them, so the test must still reach the call button after the map is ready.

The test currently calls `dashboard.onRequestPermissionsResult` itself, using the request code from `getLastRequestedPermission()`. That skips the path the system really takes. The prompt is started as an activity with action `android.content.pm.action.REQUEST_PERMISSIONS`, and the answer comes back as an activity result. I will keep the started prompt intent and answer it through the shadow's `receiveResult` with `Activity.RESULT_OK`. The result intent carries the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, so the framework does the decoding and routes the answer to the fragment. A small private `answer(prompt, result)` helper keeps the grant and denial steps short. The test then no longer depends on how request codes are encoded for fragments.

Edge cases matter here. For the grant step, I grant the permission on the application shadow before answering, so any second check in the handler passes. For the denial step, I deny it first and click the call button again. Because the permission is missing, that click should start a fresh prompt, and I answer that prompt rather than the earlier one. After each answer, the next started activity must be the call hand-off. If a prompt were never started, `getNextStartedActivity()` would return null and the test would fail loudly, which I want.

The test should still assert that the requested permissions are exactly `CALL_PHONE` and that the prompt's action is the request-permissions action. Both answers must yield the data string `tel:0000 000 0002`, and the dashboard must not be finishing after the denial. I will rename the test to say that a grant or a denial dials. `assertTrue` and `PermissionsRequest` go away, and `Activity` comes in for the result code.